The full-size bitmap cache keeps the URLs it holds in recency order, but the field that does this is called numberHolder. Nothing in it is a number. The eviction helper calls the same list dateContainer, yet it stores no dates. Anyone reading the cache has to work out from the class comment and the call sites that this list is the least-to-most-recently-used order of URLs. The names should state what is stored and in what order. Behaviour must not change: eviction still drops the older half of the entries, oldest first.

In FullImageHolder, bitmapHolder maps each URL to its bitmap. Next to it, numberHolder is an ArrayList of the same URLs, oldest use at the front. A cache hit removes the URL and appends it again. A disk load or network download appends the URL after calculateAndRemoveOldBytes runs. Once the total reaches maxSize, removeOldBitmaps takes that list under the parameter name dateContainer. It then removes entries from index 0, size()/2 times, dropping each one from both the list and the map. The logic is fine. The names are the problem, because they describe a number and a date when the list holds URLs ordered by use.

I'm renaming the field to urlsByUse, which matches the ordering the class comment already describes, and the parameter to urls. I could replace the list with a LinkedHashMap in access order, and that would remove the manual remove/add bookkeeping. It would also change how eviction behaves and how it interacts with isProcess, which is more than a naming fix should do. So I'm keeping the structure and changing only identifiers and the class comment that mentions the old name.

There are edge cases, and they stay as they are; I'm not changing behaviour here. Eviction runs before the insert, so the cache can go over maxSize by one bitmap, as the existing comment says. With a single entry, size()/2 is zero and nothing is evicted. Both the hit path and the insert paths have to refer to the new field, or the order will drift away from the map.

SimpleImageHolder copies the same pattern, with the same numberHolder and dateContainer names. I'll rename those the same way so the two caches read alike. Its getBitmapByPoint parameter p, and the pp alias, become url. The same clean-up applies to other misleading names I come across. AsyncDownloader's partStack is really a FIFO queue of URLs. MapDialog's drawableFromUrl returns a Bitmap. The Twitter and Facebook id and name methods reuse names like name and mCurrentProfile for the wrong values. In Game, timeMillisec actually holds seconds, and setSocialNetworkId takes a network name. All of these are private or local renames, so callers don't change. Any remaining references to the old names across the project still need a look. A test should check that after a hit the URL moves to the end of the order. It should also check that exceeding maxSize evicts the oldest half, oldest first, the same as before.